A collection's included array can hold both videos and images, but the collection response is typed as a list of videos. Anything that is not a video gets decoded as one. Callers need to get each included item as the media kind its type names. The collection video list should then show only real videos that have a preview.

Right now CollectionGetResponse is an IncludedMediaListResponse<Video>. CollectionVideoList filters response.items only on previewVideoUrls != null before mapping them with VideoMapper.mapAllToUi. An included image still gets its attributes decoded as a video, and the only thing that drops it here is that its previewVideoUrls is probably null. That works by accident. The featured images code has a different problem: it reaches into response.data and casts by IncludedMediaType.IMAGES. The real fix is for the response to carry Media and for the deserializer to pick each item's attribute class from the type it names.

Once items become Media, this file can't read previewVideoUrls directly. So I narrow the list with filterIsInstance on the API Video model, and keep the preview filter after that. That model has to be imported under an alias, because the UI Video is already imported with the same name. Failure handling stays as it is: errors still go to handleError, and the previous videos remain. A test should use a collection that mixes images, videos with previews and videos without them. It should check that only the videos with previews reach replaceVideos.